Several JNI bridge methods in JniMomo name their parameters "path" even though they carry clipboard text, a login flag, and a URL. The same mislabeling happens in the main-thread handler, where a nickname is stored in a variable called "userID". These names mislead anyone reading or extending the bridge. The parameters and variables should be named for what they actually hold, with no change in behavior.

Right now SetClipboard takes a byte array called path and decodes it as UTF-8 text for the clipboard. SetHaveLogin takes a boolean called path and passes it through setBoolArg. OpenUrl takes a byte array called path plus an int opt, and the byte array holds the URL. Each one fills a JniCallParamBean and posts it to the main thread handler. The name path looks like a copy-paste leftover, and it suggests file paths where there are none. I'm renaming these to text, haveLogin, and url. Java parameter names are not part of the JNI method signature, so whatever native code calls these methods by name and descriptor is unaffected. The message codes, the bean setters, and the UTF-8 decoding all stay the same.

In CrMainHandler, the value returned by getMyNKName(intArg) is a nickname, yet it goes into a local called userID before being handed to UserInfoRunnable. I'm renaming it to nickname. The lookup still runs only when strArg is null or empty, and the runnable still goes to runOnGLThread. This is a pure rename, so there is no new behavior to test. It's enough that the build compiles and that the existing clipboard, login, and open-URL paths still reach the handler unchanged.